This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It still refers to loader and expander members by names the current API does not have, so the service does not build. As a result, cancelling, expanding resource-backed playlists and loading saved playlists cannot work. Bring it back in line so it builds and behaves like the others. An expanded playlist should keep the original's playback settings: shuffle, repeat, the current track and the position within it. A saved playlist should be checked for staleness against its stored timestamp.

Today the manager cancels work by setting `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. It does this both in `onDestroy` and when a cancel action arrives. It builds a `PlaylistExpander` from the unexpanded playlist's `id` and `title`, copies `description`, `author`, `imageUrl` and `category` onto it, and calls `extend(...).build()`. When loading, it computes the playlist's age from `loader.savedTime` and turns the loader into a playlist with `toPlaylist(this)`. The other managers I'm updating use `PlaylistLoader.State`, construct the expander from `id` and `name`, set `shuffle`, `currentIndex`, `repeat` and `position`, and call `expand(...).build()`. So this file is written against member names that don't line up with the API I'm targeting, and it has to follow.

I'm renaming each use to the current member rather than adding shims on Playlist. Aliases would keep two vocabularies alive, and the sibling managers are converging on one set of names. The change in which fields are copied onto the expander is not just a rename. The old metadata fields give way to playback state, probably because that is what the current Playlist carries and what an expanded playlist must keep so that playback resumes where it was. I still need to check that `unexpandedPlaylist` really has `shuffle`, `currentIndex`, `repeat` and `position` with types matching the expander's. I also need to confirm that dropping description, author, image and category is intended and not a silent loss.

The control flow stays as it is. The cancel in `onDestroy` still applies only when the status is not `SAVING` and the loader is loading or saving. The expander is still cancelled when it is running or pending. The staleness rule is unchanged: a positive `maxAgeMillisecs` marks the playlist stale when the age is negative (a timestamp in the future) or greater than the maximum. Only the source of the timestamp changes, to `timestampMillis`. I should make sure that field is in the same milliseconds base as `System.currentTimeMillis()`, or every playlist turns stale.

Tests should cover several cases. Cancelling during a load leaves the loader in `State.CANCELLED`, while a save in progress is not cancelled. Expanding from resource arrays yields a playlist with the same shuffle, repeat, current index and position as the source. A saved playlist within the maximum age is reported `FRESH` and passed to `AudioService.playlistLoaded`. A playlist older than the maximum age, or one dated in the future, is reported `STALE`.